In the match tests, the intents returned when a test opens the gift list or the signup screen are held in two-letter locals, `gi` and `si`. A reader cannot tell what they hold without tracing back to the `open` call. This happens in the gift-count test, the signup-and-pay test and the `chooseGift` helper. The sibling user-centre tests are being tidied toward descriptive names in the same pass. The match tests should read just as plainly, with each intent named for the screen it launches. Test behaviour, assertions and helper signatures must stay exactly as they are.

In MatchTest, `open(root(s), R.id.rl_chose_send, MatchChoseGiftActivity.class)` yields an Intent stored as `gi`. The test then either checks `getIntExtra("number", 0)` on it, launches `MatchChoseGiftActivity` from it, or returns it from `chooseGift`. Likewise `open(tab, R.id.btn_match_signup, MatchSignupActivity.class)` lands in `si`, which feeds `Robolectric.buildActivity(...).setup()`. Nothing is broken. The names just say nothing, and they sit next to locals like `g`, `s` and `p` that are activities, so a reader can easily mistake an intent for a screen.

I am renaming `gi` to `giftIntent` and `si` to `signupIntent` wherever they appear. That covers the declarations, the `assertEquals(2, ...)` check, the `launch(...)` calls, the `buildActivity` argument and the `return` in `chooseGift`. I considered renaming the single-letter activity locals too, but they are used throughout the file and a wider rename would bury the point. The intent names are the ones that actually confuse. The helper `chooseGift` keeps its signature and returns the same object, so its callers need no change. The UserCentreTest cleanup is separate and done alongside: it renames `say` to `clickForToast`, drops `throws Exception` from its local helpers and gives the adapter a wildcard type. Those are that file's own private helpers, so nothing here has to follow them.

These are pure local renames inside method bodies, so the main risk is missing an occurrence. The compiler would catch that as an unresolved symbol. No new test is needed. The existing tests, `thePriceFollowsTheTypeAndTheGiftCountsAreChecked`, the signup flow and every caller of `chooseGift`, should pass unchanged, and that confirms behaviour is untouched.